The demand details screen calls its load view and host activity through method names that do not match the rest of the app, so the reload action and attention-button setup are out of step with other screens. The screen should use the same load-view reload hookup as other details screens and still set up the attention button after a successful load.

Today the fragment calls viewModel.loadDetail(demandId), registers a reload through binding.loadView.setOnReloadListener that calls loadDemand(viewModel) for the same demandId, and shows loading. When a detail arrives, it passes it to setResult and, if the host is a DemandDetailsActivity and detail.isSuc() holds, calls onDetailLoaded on the activity. Other screens register their reload in different ways: setRetryAction, setOnRetryListener, or setOnReloadListener. They are being moved to one name, setRefreshCallback, so this fragment needs to match. The activity's hook after a successful load becomes setupAttentionButton. I still need to check that the activity exposes it publicly and that nothing else calls onDetailLoaded.

I keep the callback body the same, so a retry still reloads the same demandId. The activity guard and the isSuc() check also stay, so a failed load never sets up the button. A test should check two things. After a failed load, the load view's refresh action reissues the request for the same id. The attention button is set up only after a successful result inside DemandDetailsActivity.